Several UI test classes each spell out the same "is this text on screen" check against the unmerged tree, and the shared waitForText helper looks only at the merged tree. A wait can therefore disagree with the assertion that follows it. The tests should share one check.

Today DetailsTest and CatalogueTest each define a private shown(text) that queries onAllNodesWithText with useUnmergedTree = true and tests that the result is non-empty. LiveTest inlines the same expression in its assertTrue loop. The shared helper file has waitForText, which calls onAllNodesWithText(text) without the unmerged flag. So it searches the merged tree, while the assertions search the unmerged one. Text inside a merged node might satisfy one and not the other, and then a wait and a check disagree about the same screen.

I am putting a ComposeTestRule.shown extension next to waitForText and rebuilding waitForText on top of it. That moves waiting onto the unmerged tree, which is a deliberate change in behaviour. The private shown helpers in DetailsTest and CatalogueTest can delegate to it and keep their names, so their callers stay untouched. LiveTest calls rule.shown directly. DetailsTest and LiveTest then drop their onAllNodesWithText import, and CatalogueTest's imports need a look too. Existing waits on texts like "Inter vs Milan" should keep passing.